The calligraphy detail screen still loads its character image through the static ImageLoader3 helper. Several sibling screens that show glyph images are moving off that helper, including the font-evolution, rare-form, comparison and glyph-detail views. This screen should load its image the same way they do, so all glyph images load, cache and fall back to a placeholder consistently. The placeholder and square sizing must stay unchanged.

Today the activity's delayed layout runnable sizes wordImage into a square as wide as the screen minus a 5 dp margin on each side. It then calls ImageLoader3.loadImage with the activity, wordUrl, the news_icon_default placeholder and the view. The sibling glyph fragments are switching to an ImageLoader2 instance that each screen creates, so this activity would be the odd one out if it stayed on the static helper. I'll add an ImageLoader2 field and construct it with the activity. I'll do that in the setup, after hiding saveButton and before posting the runnable. Because the runnable only runs 100 ms after posting, the loader already exists when it fires. The call becomes imageLoader.display(wordUrl, wordImage, news_icon_default).

The argument order is now URL, view, placeholder instead of context first. The fragments call loadImage, and one calls load. I still need to check ImageLoader2's API to confirm that display accepts a MiImageView and behaves like the other entry points, for example that it shows the placeholder while loading. Other ImageLoader3 uses elsewhere, such as the image branch in the calligraphy list, probably stay for now and need a separate look. A manual check or test should show that the detail image shows the placeholder and then the loaded glyph. It should also confirm that the square sizing and the grid overlay still apply, and that the save-button visibility logic is unaffected.